On the "my messages" screen, pulling to refresh makes every message appear again, so a single pending pickup-request notice ("您有一笔提货申请待审核。") shows up twice, then three times, and so on. A refresh should show each stored or fetched message exactly once, however many times the user refreshes. A test should guard against this regression.

Right now MyMessageFragment creates its `messages` list once, in initRecyclerView, and keeps it for every load. getOffLineMessages only appends: it adds the stored records from DaoHelper when getOffLineMessageInfo returns non-null, then adds the fetched ones after them. Nothing clears the list between loads, so each onRefresh call stacks another full copy onto those already there. The field's comment even says it is reused and appended to. The fix is for getOffLineMessages to start from a fresh ArrayList each time and then fill it in the same order. I prefer this to calling clear() on the shared list because a new list also removes the rule that the list must exist before the first refresh. It does mean the adapter must be handed the new list and not hold on to the old one. I still need to check how the results reach the BaseRecyclerFragment adapter, and I'll rewrite the field comment to match.

In SettingsTest, after the existing assertion that the pending-pickup message appears once, I'll find MyMessageFragment among the support fragment manager's fragments and call onRefresh on it. Then I'll wait until the srl_base SwipeRefreshLayout stops refreshing and assert again that rv_base holds exactly one row with that text. That catches duplication on a second load, which the first-load check alone misses.